The latest-issues list widget on the dashboard no longer builds against the current layouts. Its code still refers to the old names for the title, the "show all" button, the issues list, the empty-state text and the debug size overlay, and those names no longer exist in the generated view bindings. The widget code needs to use the current names so the project compiles again. Loading, the horizontal list, the title, "show all", the empty state and the size overlay should all look and behave exactly as they do today.

Today WidgetViewLatestIssuesList reaches its views through binding.widget and binding.widgetMeasurement. While loading, it sets the title and the "show all" button to INVISIBLE, so they keep their layout space. Once issues arrive, it sets up a horizontal LinearLayoutManager on the issues RecyclerView and attaches the adapter. It replaces any earlier IssueItemDecoration instead of stacking a second one. With a page size of 1 it turns overscroll off. Otherwise it attaches a GravitySnapHelper, clearing onFlingListener first because attachToRecyclerView throws if a listener is already set. It then sets the title text unless a single-issue page is told to hide it, and shows or hides "show all" depending on widgetConfig.showAll. The "show all" click tracks a stats event and goes to the category. showLoading toggles the empty-state text, and showIssues fills the measurement overlay with the widget's width and height.

The problem is naming, not behaviour. The old names no longer exist in the generated bindings, probably because the view IDs in the widget layouts were renamed. The current fields for these views are titleText, seeAllText, latestIssuesRecyclerView and noIssuesWidget. In the shared measurement include they are container and tvMeasurement. The pager widget already uses widgetMeasurement.container and is moving to tvMeasurement too. Until this file follows, it fails to compile on every old name.

I am pointing the Kotlin at the current binding names rather than renaming the layout IDs back. The pager widget already depends on the new measurement names. Reverting the XML would break that widget, and the web view and no-connection code are being aligned to their current bindings in the same way. I also considered caching each view in a local val so the names appear only once. That would make the file shorter, but it would change its structure for no real gain. A straight rename keeps the update reviewable and leaves no room to change behaviour by accident.

The rename must carry every call across unchanged. The INVISIBLE/GONE distinction matters: "show all" is INVISIBLE while loading and in the empty-with-config case, but GONE when showAll is false. The empty-state view is VISIBLE only while loading. The decoration is removed before it is re-added. onFlingListener is cleared before the snap helper attaches. The measurement text keeps its "WxH" format. Each of these sits on a line I am touching, so I need to move the identifier and nothing else.

Beyond this file, I still need to look at the layout XML for the list widget to confirm the IDs really match these field names. I should also search for any other Kotlin or Java that uses txtIssueTitle, btnShowAll, rvIssues, txtEmpty, laySensor or txtSize. Any widget that includes the shared measurement layout has to use container and tvMeasurement, the way the pager now does.

The first check is that the project compiles. Beyond that, a UI or instrumentation test of the list widget should pin down the visible states. During loading, the title and "show all" are INVISIBLE and the empty text is VISIBLE. After issues load, the title is visible with the configured text, and "show all" is visible with showAllLabel when showAll is true and GONE when it is not. The list uses a horizontal layout and ends up with exactly one item decoration after a re-render. The measurement overlay shows "widthxheight".